The voice mic panel reads its shared dp_10 spacing dimension from a library's R class (com.chad.library) and not from the module that is now meant to supply the common resources. Sibling live-room classes are being moved to that same common resource module. The panel should resolve dp_10 from there too, so that it does not depend on another library's resources being merged in and its spacing stays consistent with the rest of the live room.

In VoiceMicPanel, dp_10 is used in two places. One is the bottom margin of the fixed 200 dp wide panel added to rootContainer. The other is the top margin of the recycler view, and that one is only set when the recycler view's params are ConstraintLayout.LayoutParams and the context is not null. Both read the dimension through com.chad.library.R. That ties a shared spacing value to an adapter library's resource namespace. Other classes such as MoreVoiceCompereManager and UserRankAdapter are switching their shared dimens, drawables and colors to velnelio.m55lp.xizjl.R, so this file should follow them.

The fix is to point both dp_10 lookups at velnelio.m55lp.xizjl.R. Local resources like R.id.live_voice_gridview are left alone. I am not adding a local dimen because the goal is a single shared source. I still need to check that velnelio.m55lp.xizjl.R actually declares dp_10 with the same value, or the margins will shift. A quick check should confirm that the panel's bottom margin and the grid's top margin still come out as 10 dp.